The mini app socket commands (connect, send, close) are driven by two separate pieces today. An initializer opens the connection. Each client then has its own state handler that reacts to actions from an older action enum. The client's state is read through a nested wrapper.

Nothing follows a socket through its whole life, from closed to connecting to open to closing, as one unit tied to the mini app engine. That makes transitions hard to trace and to keep consistent. The socket should move through explicit, logged states. The commands' visible success and failure messages must not change.

Right now the socket branch of the command dispatch takes `miniAppEngine.storageManager` and reads the `"global_client"` entry from its `clients` map. For `closeSocket` and `sendSocketMessage` it checks `client.readyState.state == ReadyState.OPEN` and then calls `client.stateHandler.handle(...)` with a `WebSocketAction`. For `connectSocket` it force-closes any existing client the same way. Then, if the entry is gone, it builds a `WebSocketInitializer` from the storage manager's context and hands it `INIT`.

So the connection is created by one object and driven afterwards by another. Neither of them owns the current state in one place.

I want a single per-socket state machine built from the engine itself. It holds a current state that starts CLOSED and forwards each event to that state, putting itself into the map under "machine" so the state can call `transitionTo`. It logs every move. Both dispatch and transition are synchronized, so a send racing a close does not act on a half-updated state.

The machine implements a small callback interface. Each client carries it as `callback`, and the dispatch code calls `callback.dispatch(event, map)` instead of the state handler. I prefer this to keeping the initializer and bolting a state field onto the handler. That route would still leave two entry points that could disagree about whether a socket is connecting or open.

The client map now probably lives on `miniAppEngine.analytics`. I switch the lookup there and keep the local name `storageManager` to keep the edit small, though the name is now misleading.

The edge cases are in the guards, and I keep them exactly as they are. A client that exists but is not OPEN still fails `closeSocket` with "client not exist", the same as a missing one. `sendSocketMessage` still fails with "sendSocketMessage failed, client status invalid." for either case. `connectSocket` logs "client has existed. close first.", dispatches `CLOSE_FORCE`, and then checks the map again. If `"global_client"` is still present it fails with "exception occurred, when close exist client" instead of opening a second connection.

That recheck relies on the forced close removing the entry synchronously. I need to confirm the closing path in the new states still does that. If removal happened on the socket's close callback instead, every reconnect would fail.

Outside this file, several things have to line up:
- The client type must expose `readyState` directly as a `ReadyState` and expose a `callback` of the new interface type.
- `analytics` must hold `clients`. That needs a look, since it is a surprising home for it.
- The four state classes must handle INIT, SEND_MSG, CLOSE_MANUAL and CLOSE_FORCE and read "client", "params", "inputParams" and "callback" under the same keys this code writes.
- Any remaining users of the old action enum and initializer have to move over.

Tests should pin down the following:
- A fresh machine reports CLOSED.
- Dispatching INIT from CLOSED moves it toward CONNECTING, and the transitions are logged in order.
- `closeSocket` and `sendSocketMessage` against a missing client, and against a non-OPEN one, return their exact failure messages.
- `connectSocket` with an existing open client ends with a fresh connection when the close clears the entry, and returns the "exception occurred" failure when the entry survives.